The image-loading calls on the company authentication finish screen are hard to read. They load the business licence, the three ID card photos and up to two personal card images through GlideUtils, but each builder step is a bare single-letter method such as `a(...)` or `e(...)`. Nobody can tell at a glance what is loaded, what placeholder is used or where it ends up. The same problem shows up in many adapters and fragments. I want these calls written with the loader's ordinary, descriptive method names, and every screen should show exactly the same images and placeholders as it does now.

Right now the finish view calls `GlideUtils.with(getAttachedActivity())` and chains `a(url).e(R.drawable.default_img).a(view)` for `licenseImage`, `cardFrontImage`, `cardBackImage` and `cardHandheldImage`. The personal card slots use the same chain. `personCardImage1` is filled only when `getPersonalCardImgs()` is non-null with more than 0 entries, and `personCardImage2` only when it has more than 1. The names are unclear, and the `a` in front of `e` does something different from the `a` at the end. Reading or changing the code means guessing which overload is which.

Comparing the call sites across the project makes the mapping fairly clear. The first `a` takes the source, so it is `load`. `e` takes a drawable resource before the target, so it is `placeholder`. The last `a` takes the ImageView, so it is `into`. The other sites also use `f`, `b`, `c` and `d(int)`. I read those as `dontAnimate`, `centerCrop`, `centerInside` and `override`. I still need to confirm that the object `GlideUtils.with` returns really has these descriptive names with matching signatures. The `getRetriever` path needs the same check. The `EventBus.f().c(...)` call in the personal fragment is the same kind of problem, and `getDefault().post(...)` is the readable form.

I could fold the repeated load-with-placeholder chain into one helper on GlideUtils. I won't, because the other call sites vary the chain (centerCrop, dontAnimate, override, centerInside). A single helper would either sprout flags or cover only part of the cases. A one-for-one rename keeps each chain exactly as it is, so this change stays purely about readability.

Nothing about the conditions should move. The size guards and the null check on the personal card list stay the same. A null URL is still passed to `load` just as it was passed before. This file, the adapters and the fragments all need the same treatment, or the two naming styles will stay mixed. There is little logic to unit test here, so compiling is the main check. A quick on-device look at the finish screen should confirm that the default placeholder still appears and each image lands in the right view.